Several classes still carry meaningless local and parameter names like `string`, `s`, `c`, `a`, `b` and `n`. This makes intent hard to read and review. In the nearby-places adapter, the stored country preference should read as what it is. Behaviour must not change.

In the `NearbyPlacesAdapter` constructor, the "pref_key_country" value from `getWineListPreferences()` goes into a local named `string`, with a default of "us". It is then checked against `LanguageUtils.regionCodes` to set the static `useImperial` flag. The name says nothing about the value, and only the lookup key and the neighbouring comment hint that it holds a country code. Renaming it `countryCode` makes the imperial check read at a glance. I keep the local instead of inlining the preference call into the `contains` test, because the name documents the value.

This is part of a wider naming cleanup. In the other classes, parameters like `s`, `c`, `a` and `b` get descriptive names, and one throwaway `string` local is inlined where the call already reads clearly. Only the name changes here, so the default, the lookup key and the set membership check all stay the same. No new test is needed. Any existing check that `useImperial` follows the stored country should still pass unchanged.